The base paging adapter is out of step with the shared paged-list bean and the data cache. It still calls methods those classes no longer offer, so it and every list built on it (gifts, topics, follows) fail to build. Loading, appending and prepending pages, removing duplicates and caching the result should all work again against the current bean and cache.

Today `PageListAdapter` still uses the old names. It merges a new page with `pageList.append`, reads the backing vector through `getItems` in `removeDuplicates`, and persists with `DataCache.save` in each of the three update paths. The `PageList` bean now offers `addAll`, `replace` and `prepend` for merging and `getList` for the live `Vector`, so the adapter no longer compiles. I'm moving it onto those names. `addAll` copies `hasMore`, `nextPage` and `offset` from the incoming page, which is the pagination state an appended page should carry. The cache call becomes `DataCache.put`. I still need to confirm that `put` stores the list under the key the same way `save` was expected to, and that nothing else in the project calls `save`.

`removeDuplicates` gets the live vector from `getList`, not a copy, and walks it from the last index down. Removing entries therefore shrinks `pageList` itself without skipping indices. The first-item `getItemKey` check still guards lists whose items have no key. A test should append a page that overlaps the current one and check three things: each key appears once, the pagination fields match the appended page, and the cache holds the merged list under `cacheKey`. A second test should do the same for a prepended page.